The PrivacyPolicy screen still calls the old shared helper and application names. Those names are being replaced across the project: the app-state check's helper is being renamed, and so is the application method that clears the basket flag. The screen needs to follow the new names so that it compiles and behaves as before, in step with the other activities.

Right now PrivacyPolicy imports BasketUtils, and onCreate runs init() only when BasketUtils.checkAppState(this) passes. Its click handler for relBasketCount calls app.setBasketFlag(false) and then starts Basket with the right_in/left_out transition. The helper class and the application setter are being renamed project-wide. PriceInOrder, OffersCategories, Offers and YourCompanySetupCreate are moving to AppUtils and setFromBasket at the same time, so this screen has to move too or it stops compiling.

This is a straight rename. The guarded init() and the basket navigation keep the same behaviour. Unlike some sibling screens, this file already implements ServiceCallback, so it needs no callback change. I should still check whether it uses getUserId, CascadeListTask or MessageEncoder, which other screens are replacing. A test should confirm that init() still runs only when the app-state check passes, and that tapping the basket badge clears the flag before Basket opens.